The tutorial checks in the media control container compare the current step against a bare 6. Other containers compare steps against bare numbers too, which makes the tutorial flow hard to read and easy to break when steps are renumbered. The checks should refer to steps by meaningful names.

Right now BPMediaControlContainer checks tc.getCurrentStep() == 6 in two places. The first moves the tutorial highlight onto the record button, using R.id.btn_control_rec and tutorial_circle_beat. The second, in the click handling, runs when step 6 is active and we are not recording: it clears the focus with initTutorialFocus(this, false) and keeps the Rec button clickable. Nothing in the code says what 6 means.

I'll give the step a name in BPTutorialContainer, since that class owns the step counter, rather than keeping a private copy in this class. The same naming pass is going into BPFunnyContainer and BPMenuContainer, and it also replaces mode and sound literals. The named value must still equal 6 so behaviour stays identical. The existing comment still says "step 6", which is fine. A test only needs to confirm that the record-button highlight and the click handling still fire at that step.